The fullscreen text screen in the `pearls` activity is hard to read and maintain. Its fields and locals carry names that say nothing about what they hold: `die`, `wrongturtle`, `venne`, `waive`, `fiction`, `pakistan`, `dog`, `lp`, `abc`. It also centres the text with a bare `-1` that only a comment explains. Anyone changing the delay, the result extra or the preferences write has to work out what each variable means first. Please make the code self-describing without changing any behaviour: the same extras, preference keys, layout, timer and result should all still apply.

Right now `onCreate` reads the intent extras into `wrongturtle`. With no extras it sets `venne` to 0 and `waive` to empty. Otherwise it takes the long "alberto" as `venne` and the string "franc" as `waive`. It then opens the "block" preferences as `fiction` and reads "mardi" into `die`. It builds a second editor, `pakistan`, from a fresh `getSharedPreferences("block", MODE_PRIVATE)` call and uses it to copy "turtle" into "decreases". After that it requests no title, goes fullscreen, and builds a `RelativeLayout` `lp` holding a white 20sp `TextView` `dog`, centred with `addRule(CENTER_IN_PARENT, -1)`. If `venne > 0` it starts a `CountDownTimer` whose onFinish returns RESULT_OK with an extra keyed by `die` and finishes.

Nothing here is broken. The need is readability. Every name has to be decoded against how it is used, and the `-1` needs a comment to say it means true. I mean to rename by role: `resultKey` for the "mardi" value used as the extra key, `extras`, `delay`, `text`, `prefs`, `layout`, `textView` and `textParams`. These follow what each value actually does in the method, so the existing comments about the delay and the result key still read naturally once "venne ms" becomes "delay ms".

Two small structural tidy-ups fit without changing behaviour. The separate `pakistan` editor comes from a second `getSharedPreferences` call on the same name and mode. Android hands back the same preferences instance for that, so I can call `prefs.edit()` inline and drop the local. Chaining `putString(...).apply()` stays exactly as it is. I also replace the literal `-1` with `RelativeLayout.TRUE`, which is the same value. That makes the comment explaining it redundant, so it goes.

I am deliberately leaving the string keys alone: "alberto", "franc", "mardi", "turtle", "decreases" and the "block" file. They are contracts with whatever launches this activity and whatever reads the preferences, so renaming them would break callers. For the same reason the class name `pearls` stays, since it is probably referenced from the manifest and from intents elsewhere. The fields keep package-private visibility, because something else in the package may read them. That still needs a quick search before I commit to renaming them. If anything outside the class touches `venne`, `waive` or `die`, those references must move too.

Edge cases stay as they are. No extras still means a zero delay and no timer, so the screen stays until the user leaves. A negative "alberto" still skips the timer, because the check is strictly greater than zero. A missing "franc" with extras present leaves `text` null. A null in `setText` shows empty text, as before. An empty "mardi" still yields an extra with an empty key. The requestWindowFeature call still runs before setContentView.

A test should pin down the observable behaviour, not the names. Launch with "alberto" set to a positive value and "franc" set to some text. Check that the centred text view shows that text. Check that after the delay the activity finishes with RESULT_OK and an extra whose key equals the stored "mardi" value and whose value is empty. Check that after onCreate, "decreases" holds the "turtle" value. Launch with no extras and confirm no result arrives and the activity stays open.